The category-editing screens build their database lookups against a query type and methods with unclear names (`h.a.a.e.g_2`, with calls like `a(...)` and `c()`). Nobody can tell from reading them which call adds a condition, which compares, or which fetches one row versus many. This makes the "find this category in the current book" logic hard to review and risky to change. The lookups should read in the database library's ordinary, documented query vocabulary. They must still find exactly the same rows, scoped to the current book, so that editing, disabling and deleting categories keep working as they do now.

In the child-click handler, both edit icons do a lookup before opening the editor dialog. For `iv_edit_sub` the handler first calls `activity.buildItemMenu(id)`. For `iv_edit` it calls `activity.buildClassifyMenu(classifyId, 1)`. Each case then takes a query builder from `getClassifiedInfomationDao()`. It adds a `BooksType` condition on `activity.currentBook.getId()` and an `Id` condition on the row id, and fetches a single `ClassifiedInfomation`. That row goes to `SubclassMenuItemClickListener` or `CategoryMenuItemClickListener`, which writes to it. The comments state the intent: fetch a row by id within the current book. The code states it only through an unclearly named type `h.a.a.e.g_2` and the methods `a` and `c`, and `Property.a` stands in for the comparison.

My reading of the calls is this. The builder's `a` adds a where-condition. `Property.a` is an equality test. `c` returns the single result, and `b`, used in the sibling listeners, returns a list. The library's `org.greenrobot.greendao.query.QueryBuilder` has `where`, `unique` and `list`, and its `Property` has `eq`, for exactly these roles. So I will type the builders as `QueryBuilder<ClassifiedInfomation>` and import that class. I considered adding a shared DAO helper such as find-by-book-and-id. But book-scoped two-condition lookups are spread across `DeleteCategoryClickListener`, `ConfirmDeleteClickListener`, `CategoryMenuItemClickListener` and `BillingDetailsUI`. A one-for-one rename keeps behaviour easy to verify and keeps the change focused on readability rather than restructuring. I still need to confirm that `c` really matches `unique` and not something like `uniqueOrThrow`. The other sites also need the same treatment so the project builds against one vocabulary.

Some edge cases stay as they are. Successive `where` calls combine with AND, so the book scoping is kept. `unique` returns null when no row matches, and that null still flows into the menu listeners unchecked, just as before. If the book and id somehow matched more than one row, `unique` would throw. That probably matches the old single-result call, but it still needs a check. Nothing here touches `currentBook` being absent. The ordering also stays the same: `buildItemMenu` and `buildClassifyMenu` still run before the dialog is created, because the dialog receives `itemMenuItems` or `classifyMenuItems`.

A test should pin down the scoping. Put a category with some id in the current book and a row with the same id in another book. Tapping either edit icon must hand the current book's row to the menu listener. A missing id should yield null rather than a row from another book. For the list-based sites, disabling a category should update only children whose `Parent` matches, and only in the current book.